On the save screen, the video preview has two problems. When the player gets set up again, the previous player is never freed. Dragging the seekbar and letting go restarts playback without keeping the dragged-to position. The preview should resume from where the user dropped the thumb, without leaking players.

Where the video preview is set up, `player` is reassigned to a fresh `ExoPlayer.Builder(...).build()` instance. Nothing releases whatever `player` held before. If that setup path runs more than once, the old instance keeps its decoder and resources alive. The simple fix is to call `player?.release()` just before building the new one. The null-safe call covers the first run, when there is no player yet.

In `onStopTrackingTouch`, the code reposts the progress `callback` and then calls `startPlayback()`. From the symptom, `startPlayback()` probably re-prepares or resets the player, so the position chosen during the drag is lost. That still needs a look inside `startPlayback()`. I'll read `player?.currentPosition` before that call, falling back to 0L if there is no player, and `seekTo` that position afterwards. That way I don't have to rework `startPlayback()` itself. A test should pin down that releasing the seekbar resumes playback near the dragged position rather than from the start.